Favouriting a person from the person screen is broken against the favourite action that the screens now share. The person screen's header sends Add or Remove actions of the shared action type that the characters screen also uses. The coroutine that turns those actions into add/remove favourite jobs for a person still expects a separate favourite action type, and it is typed against an unclear continuation type. Tapping the heart on a person should add or remove that person from the user's favourites, with the same action type on both screens.

Right now `ActionFavoritesCoroutine` holds a `common.FavoriteAction`. Its body checks for `FavoriteAction.Add` or `FavoriteAction.Remove`, reads `id` and `type`, and starts an `AddFavoriteCoroutine` or `RemoveFavoriteCoroutine` in the view model's scope through `j8_2.m(nc_2.j(viewModel), k0_2.b, ...)`. The constructor, `a` and `invoke` are written against `wa.d`. `invoke` also casts its first argument to `b0_2` before passing it to `a`, and `a` ignores that argument anyway.

The cause is a type mismatch. `PersonActionHandler` receives a `CharactersAction` and hands it to this coroutine. `PersonAdapter` builds `CharactersAction.Add`/`Remove` with `Type.PERSON`, and `FavoriteClickListener` on the characters side now builds the same `Add`/`Remove`. A coroutine that still insists on `FavoriteAction` does not fit that flow. The action either fails to type-check or never matches either branch.

I'll switch the field, the constructor parameter and the branch checks to `common.CharactersAction`. That is the type every sender already uses, and `DispatchActionJob` on the characters side switches on the same `Add`/`Remove`. I could instead convert `CharactersAction` into `FavoriteAction` in the handler. That would keep two parallel types carrying the same data and require a mapping at each call site, so I'd rather have one type. The shared type names its id field `animeId`, so I read `add.animeId` and `remove.animeId` even though here it holds a person's id. It is the same id the adapter passes in, so the value is correct and only the name is odd. I'll also move the signatures to `kotlin.coroutines.Continuation`, give `Function2` its type arguments, and stop casting the first `invoke` argument to `b0_2`. The value is ignored, so there is no reason for that cast to be able to throw.

For edge cases: an action that is neither `Add` nor `Remove` falls through both branches and starts nothing, same as before. The `PersonActionHandler` guard means the coroutine is only started when the fragment's view model is non-null. That handler and `ActionDispatcher` now read the view model through `getViewModel()`. Any remaining references to `FavoriteAction`, or to the old `characters.`/`actions.` packages for `CharactersAction`, still need a look so that nothing mixes the old and new types.

A test should pin down three things. First, an `Add` carrying a person id and `Type.PERSON` launches `AddFavoriteCoroutine` with exactly that id and type. Second, `Remove` launches `RemoveFavoriteCoroutine` likewise. Third, calling `invoke` with an arbitrary first argument no longer fails on a cast. Checking that `favoriteEvents` receives the success value, or the error message, would cover the rest of the round trip.